Some parameter and local names in the procedure-level code are unclear or inconsistent. In IOptArguments, getFifoArgumentSettingCfgList calls its int parameter fifoArgId, and checkPatternArguments calls its parameter procType while alocArgId says procLevelType. Readers and implementers are misled, so the names should say what the values are, with no change in behaviour.

In IOptArguments, getFifoArgumentSettingCfgList takes an int named fifoArgId. The callers I am tidying work in terms of sequence indexes, so the value is probably a sequence id rather than a FIFO argument id. I'll rename it seqId, but first I'll confirm that against the implementing classes. checkPatternArguments names its ProcLevelType parameter procType, while the very next method, alocArgId, uses procLevelType. That clashes with the procType field that EqualSequences carries, so I'll rename it procLevelType to match.

Parameter names in a Java interface don't bind implementations, so this is about documentation and consistency. The implementing classes should probably get the same names. In the procedure-level generators I'm also renaming loop and local variables such as tupleList, list and tempSet to chainsTuple, queuesTuple and procFlnIndexes. Signatures and logic don't change, so the existing tests only need to keep compiling and passing. No new behaviour needs a test.